In ApiService, the GetCanalChaine call has misleading parameter names. The argument sent as the "canal" field is called UUID, and the one sent as "UUID" is called UUIDD. The names should match the form fields they fill, so callers can't easily swap values, and the warning comment explaining the mismatch should no longer be needed.

In GetCanalChaine, the second parameter is annotated @Field("canal") but named UUID, and the third is @Field("UUID") but named UUIDD. A doc comment admits this and tells callers to go by position. Retrofit builds the request from the @Field annotations, not from the Java parameter names. So the wire format is already right, and the only problem is readability and the risk of a caller passing a device UUID where the channel belongs.

I'm renaming the parameters to canal and UUID so they mirror their fields, and deleting the comment because it no longer describes anything. Reordering parameters or changing the field names would alter the call signature or the request the PHP endpoint receives, which I want to avoid. Since order and types stay the same, existing call sites compile unchanged. They are still worth a quick look to make sure they actually pass the channel second and the UUID third, since the old names could have misled someone. A request-level test should pin the canal and UUID form values to the second and third arguments respectively.